After a successful charge, the success dialog on the charge screen comes back every time the screen is started again, for example after returning from another app. Separately, loading holiday card data can fail when no list has been received yet. The dialog should appear once, and loading should work from an empty start.

In onStart the activity reads the "showPopWindow" tag from its launch intent and calls showChargeSuccessDialog when the tag is present. The intent is never replaced, and the tag is never cleared. So every later onStart sees the same tag and shows the dialog again. The simplest fix is to call removeExtra("showPopWindow") on that intent just before showing the dialog. I prefer this over tracking a separate shown flag in the activity, because it keeps the launch intent as the single source of truth. A test should start the activity with the tag, stop it, start it again, and check that the dialog appears only the first time.

In the holiday card handling, holidayCardList.clear() runs before the field is reassigned from stringObjectMap. The field becomes null whenever the map has no "holidayCardList" key, so on a later call clear() throws a NullPointerException. The catch block probably swallows it, but then the field never gets the new value. Guarding clear() with a null check fixes this. Clearing still matters when the field is non-null, because the adapter probably holds that same list. I also want a test for a null first load followed by a non-null load.